When Wi-Fi is switched on from the Bluetooth Wi-Fi settings screen, the follow-up scan can show access points duplicated from an earlier scan. The list that comes back after enabling should show each access point from the new reply exactly once.

Right now mWifiApList is only appended to in the cmd 11 reply handler. The comment there says it gets cleared before every scan request, through the search button or the cmd 9 reply. The SCANWIFILIST handler clears the adapter with mAdapter.clearWifi() and sends the cmd 11 request, but it never clears mWifiApList. So when a scan is started through SCANWIFILIST after a cmd 1051 reply, which the enable switch probably leads to, the old entries stay in the backing list and the new reply's APs are added on top of them.

The fix is to clear mWifiApList at the top of the SCANWIFILIST case, next to clearWifi. Every path that goes through that message then starts with an empty list, and I don't need to hunt down each caller. I'll also update the comment to name SCANWIFILIST after the cmd 9 or 1051 reply. The test should toggle enable, answer cmd 11 with two APs, and check that the adapter lists exactly those SSIDs in order, with no leftovers.